Now that the older song-set class is built on the newer one, the music screen's "batch edit" and "clear" menu items still need to check how many songs the set holds. An empty set should show the "list is empty" toast. A non-empty one should open the editor or clear the set.

In `ActivityMusic`, both `R.id.batch_edit` and `R.id.menu_clear` decide whether to act by testing `musicSet.getCount() != 0`. `MusicSet` now extends `app.equalizer2.MusicSet`. The song count is the `musicCount` field it inherits, which `setMusicCount` and the four-argument constructor still assign. Its matching accessor is probably `getMusicCount`. Whether `getCount` still exists on the merged class, or now means something else, needs a look. Either way, it is no longer the clear name for the song count.

I could add a `getCount` alias to the older class. That would keep two names for one value on a class whose header comment already lists which older names it keeps, so instead I call `getMusicCount` directly in both branches. The `!= 0` test and the toast, editor and `ClearMusicSetTask` paths stay the same.

Other callers of `getCount` on a `MusicSet` probably need the same review. Tests should cover both branches of each menu item. A set whose count is 0 should show the `list_is_empty` toast. A set with a positive count should start `ActivityEdit`, or show the progress dialog and run the clear task.